The event details screen no longer fits the shared fragment base and menu controller. The base fragment now expects each screen to hand over its presenter for shared handling, and brand color is read as a property. The screen should supply both, with unchanged behaviour.

BaseEventDetailsFragment keeps its presenter in a protected lateinit field typed EventDetailsContract.Presenter. It colours the swipe-refresh spinner through menuController.getBrandColor(). The sibling base fragments for addons, booking services and profile editing are being moved to the same pattern. BaseFragment probably now declares an abstract getPresenter() returning BasePresenter, and MenuController exposes brandColor, navigationController and similar accessors as Kotlin properties. Until this screen follows suit, it probably no longer compiles.

I keep the field as it is and add a one-line override of getPresenter() that returns it. The profile fragment used to override a presenter property directly. A function lets each screen keep its narrower contract type and its lateinit assignment, while the base sees only BasePresenter.

If the base calls getPresenter() before the presenter is assigned, the lateinit access throws. I still need to check when BaseFragment calls it compared with where the presenter is created. Any other menuController getter calls in this file also need switching to property access. A test should check that the base receives the same presenter instance and that the refresh spinner still uses the brand colour.